The PCM audio player can only play a byte array that the caller has already loaded into memory. Callers need a way to play a raw PCM file from a path, in the track's existing format, without blocking the calling thread, and have playback stop when the file ends.

Right now play(byte[]) calls audioTrack.play() and writes the whole buffer synchronously on the caller's thread. The class already has a DataInputStream field dis, an isStart flag, an ExecutorService mExecutorService and a PlayRunnable inner class, so streaming is probably half built. What's missing is an entry point that opens the file and starts that runnable. I'll add startPlay(String filePath). It wraps a FileInputStream in a DataInputStream, assigns it to dis, sets isStart, and submits a new PlayRunnable to the executor. This reuses the existing machinery instead of reading the file into a byte array and passing it to play(), which would hold the whole file in memory and block the caller.

If the file is missing or can't be opened, the IOException is caught and printed, and playback never starts. PlayRunnable's body still needs a look. It should read from dis while isStart is set, write each chunk to the track, then stop and close the stream at end of file. A second startPlay while one is running would replace dis mid-stream, so I should check that case too. A test should confirm that a short PCM file plays through and stops, and that a bad path does not throw.